Picking group-message recipients has two problems. On devices older than Android 6.0 the contact list never loads. Confirming a selection in which no contact has a phone number crashes the picker. Instead, the list should load on every version, and an empty selection should be politely refused.

The permission helper returns straight away when Build.VERSION.SDK_INT is below 23, because runtime permissions don't exist there. That early return also skips loading the list, while the path for newer systems probably ends in showContacts() once access is granted. So on old devices the list stays empty. The simplest fix is to call showContacts() right before that return, since nothing needs asking there.

The confirm handler builds str3 by appending each selected contact's non-empty phone followed by a comma. It then logs and uses str3.substring(0, str3.length() - 1). If every chosen contact lacks a number, str3 is empty, that substring call throws, and the app crashes. I'll check for the empty string first, show "请选择联系人" and return, which leaves the picker open so the user can choose again.

The test needs the fake phone book to allow a row with no number. It should pick only that contact, confirm, and assert the toast appears and the activity isn't finishing.